The widget helper offers several near-duplicate ways to show a confirm/alert dialog: showConfirm, showConfirmDialog, showAlertDlg, show and showAlertDialog, each with its own listener type. Callers pick one at random. Collapse them into one entry point, showAlert, with a single click listener and a single back-press method, so screens behave consistently and the helper is easier to maintain.

This screen calls WidgetUtils.showConfirm twice. One call shows a highlighted balance prompt before a check-in share. The other runs inside onNeedRecharge with the message it receives. Other screens reach the same kind of dialog through showConfirmDialog, showAlertDlg, show or showAlertDialog. Their listeners are variously named, for example OnAlertDlgClickListener and AlertCallback, and each has its own onAlertDlgClicked callback. I am settling on one name, showAlert, and one listener, DailogListener with onClick(boolean). The spelling of DailogListener is odd, but it is the name callers must use. The Java callers here pass lambdas, so switching to showAlert is enough. The Kotlin callers have to rename their anonymous object types and override onClick. The back-press helper becomes dismissIfShowing.

A test should confirm several things. The confirm button reports true and closes the dialog. When the dialog is not cancelable, back neither closes it nor finishes the activity. dismissIfShowing returns true once and then false. Dismissing the dialog never calls the listener.